The hospital claim expense step fragment is hard to read and maintain. It overrides and calls methods with short, unclear names where the standard fragment lifecycle and Kotlin null-check helpers are meant, so nobody can tell at a glance what runs when. I want it to use the normal, readable framework and library names for its lifecycle hooks, host lookups and null checks, matching the other claim-step fragments being converted the same way. Nothing visible may change: same callback and view model owner, analytics, dialogs and Next button behaviour.

Right now the fragment overrides F0(Bundle), c1() and e1(View, Bundle). It calls K1(), x(), U() and l0(), and it checks nulls through Intrinsics.e, Intrinsics.d and Intrinsics.q. From how they are used, these are the creation hook, the start hook and the view-created hook. The calls fetch the host fragment, the activity, the parent fragment manager and the view lifecycle owner, and the checks cover a parameter, an expression value and an uninitialised property. The code works, but these names carry no meaning. Every reader has to rebuild the mapping, and a mistake there, such as confusing the parent fragment manager with the child one, would go unnoticed.

The goal is a rename only. I use onCreate, onStart and onViewCreated for the overrides. I use requireParentFragment, getActivity, getParentFragmentManager and getViewLifecycleOwner for the lookups. I use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the checks. I am not rewriting the lambdas or restructuring the class. Touching only names keeps the review a matter of matching each name to its counterpart, and keeps the risk of changing behaviour low. A wider cleanup, such as dropping the unreachable assignment after the uninitialised-property throw or making the static lambda helpers into instance methods, would mix two kinds of change. It is better done separately. The dialog's v2 call and Unit.a keep their current names in this pass.

Behaviour that has to survive exactly: in onCreate the callback is still cast from the parent fragment, so a host that does not implement ExpenseStepCallback still fails with a ClassCastException. createViewModel still builds the ViewModelProvider on the parent fragment, so this step shares the HospitalClaimViewModel that the host fills and submits. onStart still logs only when getActivity() is non-null and its application is an HlApplication. The Next click still throws when callback was never set, and calls onNextRequested otherwise.

Because these are overrides, the renamed hooks must really override the base fragment methods. Otherwise onCreate would quietly never run, callback would stay null, and Next would throw. I need to confirm that BaseFragment and the fragment superclass it extends expose onCreate, onStart and onViewCreated under those names, along with getBinding2 and createViewModel. The same goes for the Kotlin Intrinsics helpers, which must resolve under the readable names. The sibling fragments, MidavanStep2Fragment, ClaimantNextFragment and ClaimWorldwideStep2Fragment, get the same treatment so the codebase uses one naming style. There are probably more fragments that still need a look.

Edge cases worth keeping in mind: the detail holder is observed with getViewLifecycleOwner(), so observers are dropped when the view is destroyed and registered again on the next onViewCreated, which avoids stacking observers. The two dialogs are still shown on the parent fragment manager. The add dialog gets default arguments, so it opens with no key and no expense, while the edit dialog gets the key and the current HospitalExpense. The name-changed handler still removes the expense by its id.

A test should check the following. Creating the fragment under a host that implements ExpenseStepCallback wires up the callback, and clicking Next calls onNextRequested. The view model instance is the same one the parent fragment gets. The Next button is enabled exactly when the detail display is not empty. Starting the fragment logs the step-2 event only under an HlApplication. The edit action shows ClaimHospitalStep2Dialog, tagged with its class name, on the parent fragment manager.